The programme page presenter contract takes the same bare programme-id parameter for fetching live channel info and for listing a channel's programmes. It cannot carry what those requests need, such as paging for the programme list. Each request should accept its own proper parameter type.

Today `ProgramVodDetailWrapper.Presenter` declares `requestRTFLiveInfo` and `requestVodProgramList` both taking `VodIdParams`, the same type `addPlayCount` uses. Live info and a paged programme list need different inputs than a play-count bump. Reusing one id holder means the logic tasks behind them can't get typed inputs. I'm switching those two signatures to `RTFLiveInfoParams` and `ProgramListParams` from the `rft` params package and importing them. `addPlayCount`, `requestActivityResult` and `requestRTFProgramInfo` keep their current types. I'm not giving the methods plain string arguments, as `requestRTFProgramInfo(String)` does in the without-live presenter, because `ProgramListParams` is also what the list logic task reads.

The presenter implementing this contract has to match. Its list request goes to `RequestProgramListLogic`, which casts its common params to `ProgramListParams`. Any caller still passing `VodIdParams` will stop compiling, and those callers probably need a look. A test should check that each request builds the matching logic class with the right params type. It should also check that the list result reaches `handleVodProgramList`.